The history screen still records its "nativeStatus" value through the app's old preferences helper while AppPrefs is being consolidated as the push library's own settings class. The value should be stored with the app's device-info settings, so the code that reads it later finds it.

Today `HistoryActivity` imports `com.renlavel.lottedutyfree.util.AppPrefs`. Once the hidden web view has loaded and the activity is not finishing, it calls `putString(applicationContext, "nativeStatus", "P01")` and then requests the login session. The push code is moving to one `util.AppPrefs`. That class writes to its own private "push_prefs" file and takes its arguments in the order key, value, context. Keeping a bare `AppPrefs` call here invites mixing up the two classes and their argument orders. It could also put an app-level status into the push library's file. "nativeStatus" describes the app, not push, so I'll write it through `AppUtils.putDeviceInfoString` with the same key and value, and swap the import to match.

The `isFinishing` guard and the order are unchanged: the write still happens before `requestLoginSession`. I still need to check that every reader of "nativeStatus" reads from the storage `AppUtils` writes to. If any reader still goes through the old helper, it has to move too. A test should check that after the hidden web load, the device-info getter returns "P01" for "nativeStatus", and that nothing lands under that key in "push_prefs".